When someone refuses the camera or storage permission on the profile and qualification-upload screens, the dialog tells them to enable camera and storage in settings. Its "去设置" button, though, opens the system write-settings screen, where those permissions cannot be granted. The button should open this app's own details page in system settings. That is the page where its permissions are managed, and it is the only way for a user who has refused to recover.

A second problem is on the qualification-upload screen. Tapping a picture box that is still empty should add the picture in the next free place, the same way the add button does.

Every screen that shows the permission-refused dialog builds its positive-button intent from Settings.ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. That covers PersionCenterActivity, PersionCenterActivity2, PersionCenterActivity3, XXWSActivity1, XXWSActivity2, XXWSActivity3, XXWSPicActivity and XXWSPicActivity1. The write-settings page only controls the modify-system-settings permission, so the user never reaches the camera and storage toggles the dialog asks for. The fix in each screen is to switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep the same "package:" URI and the NEW_TASK flag wherever they are already set.

I could add a shared helper in BaseActivity, but that would touch more code than the bug needs. The dialogs also differ in small ways, such as message text and variable names. So I change the action in place in each one. The comments and Javadoc that describe "write-settings" get reworded so they match the new behaviour.

In XXWSPicActivity, the iv_pic1/2/3 handlers set who to "1", "2" or "3" whether or not that slot already holds a picture. Tapping an empty second box therefore aims at an index that urilist does not have yet. My fix: if urilist.size() is greater than the slot's zero-based index, the tap replaces that picture. Otherwise who becomes "4", which is the add button's append path. The existing upload test currently starts with iv_add. I will change it to start by tapping the empty iv_pic2, which checks that the picture lands in the first place.

For the new test, I loop over PersionCenterActivity, PersionCenterActivity2, XXWSActivity2, XXWSActivity3, XXWSPicActivity and XXWSPicActivity1. Each screen gets the intent extras it expects, and the test taps that screen's picture trigger. It alternates between "拍照" and "从相册选择" so that request codes 10001 and 10002 both get exercised. Then it feeds onRequestPermissionsResult a denial, clears any activities started so far, and clicks the AlertDialog's positive button. The started intent must have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. The action check's failure message names the screen class so a failing screen is easy to spot. PersionCenterActivity3 and XXWSActivity1 get the same code change, but they probably need a look to see whether they can share this harness.